The price drop screen's tracking does not send anything. ProductPriceDropTracker hands its screen view and its confirm/success events to the wrong collaborator and in the wrong event shape. The analytics type it holds only offers onError, so every event is reported through an error path instead of being tracked. The events also do not use the field names the analytics pipeline expects. We want opening the screen, confirming a new price and a successful drop to arrive as proper Snowplow screen views and structured events, so price-drop analytics can be trusted again.

Right now ProductPriceDropTracker takes an AnalyticsTracker5 and calls onError with every event. That includes the ScreenViewEvent fired from onPriceDropTapped. The confirm and success events are built as AnalyticsEvent4, with category, action, label, setting and value. Whatever the intent, nothing here reads as "track this event". The root cause is that the tracker was wired to the wrong dependency and the wrong event type. The fix is to inject a SnowplowEventTracker and call track. The confirm and success events become StructuredEvent, with eventCategory, eventAction, eventLabel, eventProperty and eventValue. The values stay the same: "items_for_sale", "price_drop", "confirm" or "success", "organic", and newPrice as a Double. Both keep the shared trackingSource entity plus productFor(productId).

I could have tried to adapt the old AnalyticsEvent4 into the new shape somewhere downstream. That would keep the misleading onError call in place, so swapping the type at the source is cleaner. The Long-to-Double conversion is exact only up to 2^53, which the existing comment already notes. Prices won't get near that.

Other pieces have to move together with this. ItemEventListener needs the onPriceDropTapped, onPriceDropConfirmed and onPriceDropSuccess methods. PriceDropActivity should call onPriceDropTapped when it reads PRODUCT_ID. The Koin module that builds this tracker probably needs to supply a SnowplowEventTracker, and that still needs a look. A test should check that each callback hands track exactly one event: a screen view for the tap, and structured events with the right label, property, value and both entities for confirm and success.